The cash categories sheet keeps its own state holders for the category being edited, its name, error and saving flag. The view model already tracks an open category form, so this logic exists twice. The sheet should run on the view model's form state alone, so the two can no longer drift apart.

This file declares CashCategoriesState, which holds the draft being edited and an error, and CategoryDraft, which holds id, name, error and saving. FinanceViewModel already keeps a categoryForm in its state. It opens that form with editCategory, closes it with closeCategoryForm and commits it with saveCategory. StartEditLambda here already calls viewModel.editCategory(null). Having two models of the same form means two sources of truth. I will delete both data classes rather than try to keep them in sync with the view model's form.

The sheet still refers to name-change and cancel actions. So the view model gets two thin members: editCategoryName delegates to setCategoryName, and cancelCategoryEdit delegates to closeCategoryForm. That keeps those call sites working without new state. Any remaining users of CashCategoriesState or CategoryDraft, in other lambdas or UI code, probably need to move to the view model's categoryForm, and I still have to check them. A test should confirm three things: editCategoryName updates the open form's name, cancelCategoryEdit clears categoryForm to null, and the add button opens a new, empty form.